The composable lambdas in the question-answer and wishlist/profile screens refer to the Compose runtime through unclear aliases such as `p1.i_2`, `r()`, `v()` and `lf.a_2.s`. This makes them hard to read and maintain. They should use the real Compose `Composer` and string-resource APIs, with no change in behaviour.

The no-results lambda casts its second argument to `p1.i_2`. It skips when `intValue & 81` equals 16 and `composer.r()` is true, and in that case it calls `composer.v()`. Otherwise it renders `go.m_2.a` with a string from `lf.a_2.s`. From how they are used, `r()` is probably the skipping check, `v()` is probably skip-to-group-end, and `lf.a_2.s` probably resolves a string resource. The wishlists content lambda uses `e`/`F` for replaceable groups. I want the named `androidx.compose.runtime.Composer` API here: `getSkipping`, `skipToGroupEnd`, and `StringResources_androidKt.stringResource` with a trailing `0` changed flag.

I am changing only names and call targets. The mask, the comparison with 16 and the arguments to `go.m_2.a` all stay the same, so the skip/render decision is identical. The same rename has to happen in the other lambdas, including the typed `Function2`/`Function3` signatures, and any wider `p1.i_2` usages need a check. A test should render the empty result and assert that the no-results text appears, and that recomposition with unchanged input still skips.